Several names around the exit and rate flow are misleading. The exit dialog helper calls its ad unit id argument `rateSummary`, and the startup counter uses a bare `i`. Other parts of the ad code carry names like `getDefaultProvider`, `showExitAd` and `btnCancle` that don't match what they do. Readers are misled about what gets passed and what runs. The names should say what the code actually does, with no change in behaviour.

In `RateDialog`, `showExitDialog` takes a `String rateSummary` and hands it straight to `ExitDialogFragment.newInstance`. That fragment treats the value as an ad unit id: an empty one skips creating the native ad. So the parameter is really an ad unit id, and it should be named `adUnitId`. The `context` parameter is an `AppCompatActivity` used for its support fragment manager, so `activity` fits better. In `incrementStartUpTimes`, `i` becomes `times`. The saturation stays as it is: it increments only while the count is below 3.

This is a rename pass across the ad code, not a logic change. In `AdManager`, `getDefaultProvider` becomes `getPlatform` to match the `platform` field it returns. In `AdActivity`, the old names are swapped for ones matching their bodies: `showExitAd` actually calls `showRateIfNeeded`, and `hasCameraApp` actually checks the top activity. Every caller of the renamed public methods needs a look, probably including other activities. Since nothing behavioural changes, a test should only pin down that `incrementStartUpTimes` still stops at 3 and that the exit dialog still gets the id passed in.